The method that binds a freshly set stereotypes, comments, voices or references list to its trigger element is called `addOwner`. That name reads as if a list could collect several owners. We want a name that says the list is being bound to this element under a given feature, with the same behaviour.

In each setter on TriggerElement, once the new list is non-null and its listener is wired up, the code calls `addOwner(this, FEATURE, flag)` on it. Stereotypes pass false; comments, voices and references pass true, as the existing comment notes. The word "add" suggests the owner is appended to a set of owners. What the call actually does is tie this list to one element under one feature, probably with the flag deciding containment. I am going to rename the call to `attach` at all four sites. I keep the arguments and the false/true split exactly as they are. The comment about the flag still holds, so it stays.

A forwarding alias under the old name would keep the misleading wording around, so I am doing a plain rename instead. The declaring collection class and every other caller elsewhere in the project still need a look and the same rename, or the code will not compile. Probably there is a matching counterpart that releases ownership, and it may deserve a consistent name too. Tests should confirm that nothing changes: the ownership and containment of each list, and that the `fire` paths still commit and notify as before.